The welcome sales bill PDF screen collects its view model's UI state but never properly shows it. While the sales bill is loading there is no progress dialog. When PDF bytes arrive, the user cannot see the document. When the request fails, the failure message never reaches the user. The screen should show a query/wait dialog while loading and dismiss it afterwards. It should open the received PDF in a preview and show an alert with the failure message. The screen should also stop depending on indirect helpers for preferences, lifecycle scope and action logging where standard or shared APIs fit.

Today `onCreate` gets `preferences` from `Analytics.instance.component.repository.preferences()` as a custom `Preferences` type. It launches collection through `AppSupport.lifecycleScope(this)` and hands each state to `binding.update(it)`. The home button logs through `InstallReferrerTracker.track`. Nothing in this activity turns a `SalesBillPdfUiState` into anything visible: no dialog handling, no file handling, no preview. So the user sees an empty screen whatever the view model does. The fix is to give the activity its own `update` extension on `WspLayoutBinding` that renders the state.

Rendering has three parts. For loading, I lazily create a `DialogHelper` bound to the activity. I call `showProgressDialog` with the query title, the write icon and the "wait a little" text while `isLoading` is true, and `dismissDialog` otherwise. That way every non-loading emission clears a stale spinner. For the document, `PdfPreviewFragment` needs something it can open, so I write the bytes to a file in `cacheDir` and pass `Uri.fromFile(file)` under the `pdf_uri` argument. Then I show the fragment with the `PdfPreviewDialogFragment` tag. For failure, `message` is shown through `DialogHelper.showAlertDialog`, using the screen title and a close button.

On edge cases: null bytes and zero-length bytes are both skipped, so no empty file is written and no blank preview opens. The file name is fixed, so each new PDF overwrites the previous one and the cache does not grow. Checking `file.isFile` after writing never catches a file that could not be created, because `FileOutputStream` throws before the check is reached. `FileOutputStream(...).use` closes the stream even if `write` throws. I am aware that the preview and the alert fire on every emission carrying bytes or a message. Whether the view model clears those fields after use, or re-emits them on recreation, needs a look in `WelcomeSalesBillViewModel`.

For the plumbing, I switch collection to AndroidX `lifecycleScope` instead of routing through `AppSupport`. I pass an explicit `FlowCollector<SalesBillPdfUiState>` whose `emit` calls `binding.update(value)`. This uses the member `collect` directly and makes the target of `update` unambiguous, without depending on the lambda-taking extension import. Action logging on the home button moves to `Analytics.logAction` with the same two labels, which probably matches how other screens log actions. Preferences become plain `SharedPreferences` from `getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)`. That name follows the default preferences file convention. Whether the repository's `Preferences` reads the same file still has to be verified, so that any values this screen relies on are not lost.

The imports must follow: `AppSupport`, `InstallReferrerTracker` and the custom `Preferences` go. `SharedPreferences`, `Uri`, `lifecycleScope`, `File`, `FileOutputStream`, `FlowCollector`, `DialogHelper`, `PdfPreviewFragment` and `SalesBillPdfUiState` come in. The string and drawable resources I reference (`dialog_query_title`, `ic_write`, `dialog_wait_for_little`, `close`) should already exist, but they are worth confirming at build time.

Tests should pin down the following:
- A loading state shows the progress dialog, and a following non-loading state dismisses it.
- A state with null or empty `pdfBytes` writes no file and adds no fragment.
- A state with bytes writes exactly those bytes to the fixed cache file and shows a `PdfPreviewFragment` under the expected tag, with a `pdf_uri` argument pointing at that file.
- A second PDF overwrites the first.
- A state carrying a message shows an alert with the screen title and that message text.
- Pressing home logs the close action and finishes the activity.